The wizard's augmented-reality steps pass the screen-orientation lock as bare integers (1 for portrait, 0 for landscape). These values are opaque and easy to mix up, so it is hard to tell which step asks for which orientation. The portrait and landscape marking steps should state their orientation clearly and match Android's own orientation constants.

In WizardManager, the MARK_SATELLITE_AUGMENTED_REALITY portrait and landscape cases each build a Bundle for AugmentedRealityActivity. Each stores a message string and an int under the arg_extras_screen_orientation_lock key, and the landscape case also sets arg_extras_back_allowed. The int is a literal: 1 for portrait, 0 for landscape. Those happen to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can replace the literals with the framework constants without changing any stored value. The activity can then pass the extra straight to setRequestedOrientation, and a reader no longer has to guess what 0 and 1 mean.

I import android.content.pm.ActivityInfo here rather than defining local constants, because the framework values are what the receiver finally needs. I still need to check how AugmentedRealityActivity reads the key. If it compares against its own 0/1 or maps them to something else, it must agree with these constants. Other callers that put this extra probably need the same treatment. A test should confirm that each wizard step's bundle carries the expected ActivityInfo constant and that the activity locks to that orientation.